Three problems in the live scene controller. When gift resources finish updating, the scene still opens or announces itself with the gift JSON paths that were known before the update, so it can load outdated or missing files. The currency info sent to the scene reports the stored wallet state rather than the result actually passed in. And if building a 3D gift animation event fails, that gift stays queued for good, so every later 3D gift animation stops playing. The scene should open with the current resource paths, report the given balance, and keep playing 3D gifts after such a failure.

Both resource-update callbacks wait for `updateResources` to report success. Then one calls `openLiveScene(path, threeDPath)` and the other dispatches "LiveSceneOpen" with `buildLiveSceneParams(path, threeDPath)`. Those `path` and `threeDPath` values were captured before the update ran. The update can change where the gift JSON lives, so the scene can be pointed at an old or missing location. `ResourceCacheManager` already exposes `getGiftJsonPath()` and `getGift3DJsonPath()`, which probably return the paths after the update. In each branch I read the value that this update is responsible for from the cache at that moment: the 2D path in the branch that calls `openLiveScene`, and the 3D path in the branch that dispatches "LiveSceneOpen". Which branch updates which resource is my reading of the call sites and still needs confirming. I leave the other argument as it is and do not re-read both in both branches.

`sendCurrencyInfo(RetryPolicy consumerChance)` returns early when its argument is null. Past that check it ignores the argument and builds "balance" and "isFirstCharge" from the `walletInfo` field, with null fallbacks. The comment there says those are the same defaults `buildLiveSceneParams` uses. So the event reports whatever the field holds, which may be stale or null, instead of the result the caller just obtained. I take `retryCount` and `timeoutMs` straight from `consumerChance`. The null check already guarantees it is non-null, so the fallbacks are no longer needed, and I update the comment to match. "firstChargeRecommend" stays 60.

In `send3DGiftAnimation`, the order goes into `animQueue` before the JSON is built and dispatched. The queue empties only when "LivePlayGiftAnimCompleted" polls it, and a non-empty queue holds back further 3D starts in `showGiftMessages`. Any exception inside the try currently leaves the order queued with no completion ever coming, which stalls every later 3D gift. One likely cause is a null `userInfo` when reading `roleId`. I could build the JSON first and enqueue afterwards. However, the comment deliberately queues before sending, probably so that a completion arriving synchronously still finds the entry. So I keep that order and call `animQueue.remove(giftInfo)` in the catch. That also covers a throw from `dispatchEvent` itself. `remove` drops the first element equal to the order, and for this case that should be the one just offered, unless `GiftOrder` equality lets a duplicate match; I still need to check that.

Tests should pin down three things. After a successful update, the scene opens with the cache's current 2D path and announces itself with its current 3D path. The currency event carries the passed-in `retryCount` and `timeoutMs` even when `walletInfo` is null or holds different values. When event construction throws, `animQueue` ends up empty and the next 3D gift still starts.